When the interpreter plays back SAX events, the element and attribute names carry namespace URIs, but nothing tracks which prefixes are already declared in scope. The output therefore cannot decide when a namespace declaration is needed, and it cannot pick an unused prefix for a namespaced attribute that has none. Playback should emit each declaration only where it is new and produce well-formed namespaced output.

NamespaceTracker holds a shared prefix counter and a stack of scopes, m_scopes, which appears to behave like SAX NamespaceSupport. It offers no operations for a caller. The new playback code in XSLTInterpreterUtilities needs to open and close a scope for each element, ask whether a prefix-to-URI binding is new in the current scope, and get a fresh prefix for an attribute that has a URI but no prefix. I am adding pushScope, popScope, declare and newPrefix as thin wrappers over m_scopes rather than letting callers reach into the support object. That keeps the "is this declaration needed" rule in one place.

In declare, an unbound prefix counts as already matching when the URI is empty. An element in no namespace therefore emits no xmlns="" unless a default namespace was bound earlier. newPrefix loops until it finds an "ns"+counter name that is unbound in scope, so it skips prefixes already bound in the current scope. Tests should cover three cases: a child that repeats its parent's binding gets no second declaration, the default namespace is reset to empty, and a generated prefix does not collide with an existing nsN.